The Robolectric tests each drive the app in their own way: one uses a package-level helper, another its own screen helper, and each does its own setup and cleanup. The ads test asserts on click results, builds activities by hand and looks up the visible fragment through resource ids. Tests also clear billing state and restart the process by hand in tearDown. The same steps, such as starting as a guest, tapping text, waiting and opening the next activity, should read the same in every test, through one shared driver. A missed reset should not leak into the next test.

Today AdsTest leans on a helper called App that lives beside it. It offers runUntil, nextStarted, runStarted and newProcess, and its click returns a boolean that every caller wraps in assertTrue. The test also calls Robolectric.buildActivity(...).setup() itself and finds the current fragment with findFragmentById(R.id.container). That is the only reason it imports the app's R class. Its tearDown clears purchases on IInAppBillingService, calls App.newProcess(), then Host.reset(). MainScreenTest does the same kind of work through Screens (startAsGuest, resetSettings, a local container helper), and VipPurchaseTest repeats the ads test's pattern. The root problem is that there are several helpers for one job, each with slightly different semantics.

I want one driver in com.callavex.piano that all these tests import. It should cover starting as a guest, tapping visible text, running the main looper for app time, waiting for a condition against both app time and real time, taking the next started intent, opening an activity for it, returning from a child activity to its caller, and naming the current fragment. In the ads test, chooseLevel becomes click, next, open(GameActivity.class, song) and run(300). loads asks current(game.get()). The preroll flow opens the AdColonyFullscreen intent and returns to the game with returnTo. The subscription check waits with until(..., 3000). I prefer this to patching runStarted's boolean flag, because runStarted(game, ad, false) says nothing at the call site about what actually happens.

There are some edge cases. Dropping assertTrue around click only holds if the shared click fails loudly when no view shows the text, and I need to confirm that. run(300) steps app time without waiting for real time, while the old runUntil(() -> false, 300) may also have waited for background work. If the level screen's loading depends on a worker thread, loads could turn flaky, so it needs a look. The new until returns false only once ms of both app time and real time have passed, which is at least as patient as before. The ad intent's component is still asserted against AdColonyFullscreen before it is opened, so open gets the class that was just checked.

The tearDown change is the risky part. It will call only Host.reset(), now declared throws Exception, and will no longer clear purchases or start a new process itself. That is only correct if the cleanup moves somewhere every test passes through, probably Host.reset() or the test runner, and I still need to check that. VipPurchaseTest loses its manual Tracker.HITS.clear(), and MainScreenTest loses its Screens.resetSettings() setup, so those resets need a shared home too. The Robolectric and R imports go from this file, and the sibling tests switch to the same calls.

The test to pin down is that the preroll dialog shows and its positive button starts AdColonyFullscreen. The last preroll time should also be set, the song should load after returning from the ad, and a subscriber should see no "Sample ad" once the start-up check has marked the user. Running the whole suite in one process will show whether any purchase or settings state still leaks between tests.